The event list adapter's getView casts every findViewById result to RelativeLayout, TextView, Button or ImageView before storing it in the ViewHolder. These casts are redundant and show up as lint and IDE warnings. The view lookups should read cleanly without the casts while the list rows keep behaving exactly as they do now.

In getView, when a row is first inflated from R.layout.event_list, I fill the ViewHolder with eight views: rel_event, txt_boyname, txt_girlname, txt_date, txt_day, btn_delete, img_boy and img_girl. Each lookup carries an explicit cast. With the generic findViewById signature (probably from compileSdk 26 onward), the return type is inferred from the field being assigned, so every cast is redundant and gets flagged. I'll drop the casts and leave the assignments, the inflation and the setTag call as they are.

This only compiles cleanly if the project already builds against an SDK that has the generic signature, and I should confirm that before relying on it. A wrong type in the layout still fails at runtime with a ClassCastException, just as it does today. The ViewHolder field types set the inferred type, so they must stay unchanged. There is no behaviour to test. A successful build plus a quick look at the list, including the delete button, is enough.